Button shapes across the screens (confirm panels, picker arrows, quiz navigation, chat attachments and others) are stored in locals typed as the unclear G.d instead of Compose's public Shape type. We want them typed as androidx.compose.ui.graphics.Shape everywhere, so the code reads clearly and isn't tied to an internal type.

In PanelContent the confirm button's shape comes from G.e_2.b(buttonGap) and is held in a local typed G.d, then passed to W.n_2.b as the shape argument. The same pattern recurs in many screens: JalaliPickersKt, SelectionActionsContent, SubscriptionScreens, CardContent2, QuizScreensKt, ChatScreens, ScreenLambda. Each stores a result of G.e_2 (or a theme shape) in a G.d local. G.d is an unclear name, and what the button calls actually consume is a Compose Shape, so the declared type should say that.

I'll change only the declared type to the fully qualified androidx.compose.ui.graphics.Shape and leave the expressions untouched. That way the behaviour, radius values and the shared buttonGap stay as they are. This only compiles if G.e_2.b's return type and G.e_2.a are assignable to Shape, which probably holds but still needs a check, as do the remaining files that have the same pattern. No runtime behaviour changes, so a build or compile check covers it, not a new test.